The abstract base shared by our data-entry panels (container, container template, query, inventory entry, addition, and others) uses names that no longer describe it well. "DataPanel" does not say these are forms, the inherited listener "popupMouseAdapter" is named for how it is built rather than its role, and "queryStrings" does not say it returns the values of one column for combo-box choices. Please give the base class and these two inherited members clearer names and update every subclass. Panel behaviour must not change: the same combo choices, the same right-click handling on fields, and the same layout.

Every entry panel extends DataPanel and relies on two inherited members. popupMouseAdapter is attached to text fields, text areas and the text fields inside spinner editors, probably to show a context menu. queryStrings takes a "SELECT DISTINCT … ORDER BY …" statement and returns the values that seed a JAutoComboBox. In ContainerPanel it fills the location, group, forest and cooper combos from CONTAINERS, and it is attached to nameField, volumeSpinner's editor, notesArea and batchSizeSpinner's editor. The code works, but the names are vague, so readers cannot tell what a panel inherits.

I am renaming the base class to FormPanel, the listener to mouseHandler and the query helper to queryColumn. The name queryColumn says it reads a single column. The name FormPanel matches what the subclasses actually are. This is a pure rename. Signatures, SQL and call order all stay the same, so ContainerPanel keeps its constructor flow: date picker, nameField with its yellow background, ageLabel, volumeSpinner, the combos with their renderers, completion settings and default selections, and batchSizeSpinner.

I could keep the old names as deprecated aliases that delegate to the new ones. These panels are package-private classes, and the base class probably is too, so every caller lives in the same package. I can update all of them in one pass. Aliases would only leave two names for the same thing. The catch is that every subclass has to move together, or the build breaks. Besides ContainerPanel, that covers QueryPanel, ContainerTemplatePanel, InventoryEntryPanel, AdditionPanel and other panels. I will search the whole source tree for DataPanel, popupMouseAdapter and queryStrings, including anything that refers to the base type from outside the subclasses, such as a dialog that holds a panel by its base type.

A few call sites need attention. QueryPanel calls the helper from a field initializer, which runs before its constructor body. That works today only if whatever the helper needs is already set up by the superclass constructor. A rename does not change that, but I will confirm the new base constructor still does the setup first. ContainerTemplatePanel calls the helper as this.queryStrings(…), and the this-prefix must carry over. AdditionPanel's statements end with a semicolon. I will leave them untouched rather than tidy them in the same change, so any driver-related behaviour stays as it is. Spinner listeners are attached through the cast to JSpinner.DefaultEditor, and that path must still find the renamed field.

I also need to check comments and javadoc in the base class that mention the old names. Any reflection or string-based lookup of the class name, such as logging or preferences keys built from it, would silently change. I don't expect any, but I will search for the literal names.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm three things for ContainerPanel and one or two other panels. First, each combo is populated with the same distinct, sorted values as before. Second, right-clicking nameField, notesArea and the spinner text fields still triggers the shared handler. Third, QueryPanel's completionBox is filled at construction time without error.